The verbose lifecycle logs in our fragments are useless. In the news-feed likes screen, and in the new-post, report-feed and news-feed screens, each callback such as onAttach, onResume or onLikesListRequestSuccess is meant to log the event under the fragment's TAG. What shows up in logcat is only the TAG text, under a tag Timber picks itself, so every line looks the same and nobody can tell which callback fired. Each line should carry the fragment's TAG as its log tag and the event name, plus any data appended to it, as its message.

Every logging call here is written as Timber.v(TAG, "onAttach"). Timber's v takes a message followed by varargs format arguments, so TAG is used as the message and "onAttach" becomes an unused format argument. Timber does not take the tag from that first parameter. The printed line is just the TAG string, under whatever tag the planted tree chooses, which is probably the calling class name for a DebugTree. The event name never appears. In BaseNewsFeedFragment, the pagination success log concatenates the response onto the event name, so that data is dropped as well.

The fix is to say which part is the tag: Timber.tag(TAG).v("onAttach"). That keeps the explicit per-fragment TAG the code already declares and puts the event text in the message slot. I considered dropping TAG and relying on Timber's automatic tag, or writing Timber.v("%s onAttach", TAG). Both change what the log lines look like and leave TAG unused. Timber.tag is a one-shot override that only applies to the next log call on the same thread. Each call is a single chained expression, so the tag cannot leak into an unrelated log. With no varargs, Timber uses the message without formatting it, so a percent sign in the appended response text should not be a problem.

The pattern is the same in every callback of FeedLikesFragment, BaseNewPostFragment, ReportFeedFragment and BaseNewsFeedFragment, so I'll convert them all the same way. Other files probably repeat the two-argument form, and not only at verbose level, so the rest of the project still needs a search for Timber calls whose first argument is TAG. I want to avoid fixing only some of them and leaving logs that look inconsistent. This only affects logging, so the fragments' behaviour stays the same.

A test should plant a Tree that records the tag and message it receives, then trigger one of these callbacks. It should assert that the tag equals the fragment's TAG and the message equals the event name. For the pagination callback, it should also check that the response text is part of the message.